The column advert pager adapter loads its banner images through short, unclear calls such as `j.c.a.b.f(...).n(url)` and imports `SizeUtils` from `com.blankj.util`. That path does not match the utility library's real package. This should use the image library's public API and the correct utilcode package, like the other screens. Adverts must still show with 2dp rounded corners and full disk caching.

In `instantiateItem`, the adapter only loads an image when `image` is non-null, `url` is non-empty and `t_2.b(image)` is false. It then resolves the URL through `t_2.i` and chains several opaque calls: `f` on the context, `n(url)`, `r(new w(SizeUtils.dp2px(2.0F)), true)`, `e(j.c.a.k.q.i_2.a)` and `A(image)`. Read against the library's public surface, that chain is probably Glide.with(context).load(url), a required rounded-corner transform, `diskCacheStrategy(DiskCacheStrategy.ALL)` and `into(image)`. I will write it in those terms and type the builder as `RequestBuilder<Drawable>`. `SizeUtils` moves to `com.blankj.utilcode.util`, the same move the sibling files are making.

Other adapters turn a pair of transforms into `CenterCrop` plus `RoundedCorners`. This call site only ever passed the rounded-corner transform, so I will pass `RoundedCorners` alone. Adding a crop would change how the banners are framed. I believe the `true` flag matches what plain `transform(...)` does, but I should confirm that in the library. The guard, the URL resolution, the 2dp radius, `views.put` and the click listener all stay as they are. A check should confirm three things: a page with a URL shows a 2dp-rounded image, the request uses `DiskCacheStrategy.ALL`, and an empty URL leaves the inflated view untouched.